The Audio501660 audio screen should be part of the app build, but its playlist manager service does not compile against the current Playlist classes or the support LocalBroadcastManager. It refers to members that the playlist loader, the playlist builder, the Playlist itself and the broadcaster do not offer. Bring the service in line with those APIs so the screen can join the other audio screens in the build. Loading, expanding, saving, cancelling and the local broadcasts (including the playlist id they carry) should keep behaving as they do now.

The manager service runs three flows: load a saved playlist, expand a playlist from resource arrays, and save. It keeps a loader and an expander in volatile fields so that a cancel intent or onDestroy can stop them. The logic is sound. The problem is that nearly every call into Playlist uses names those classes do not have. The expander is typed as a PlaylistExpander built with configure(...), but the playlist class offers PlaylistBuilder with addTracks(...). The loader is driven through prepare/parse/startTime/isFinished/isStarted and a State enum, but the loader exposes load/read/timestamp/isFailed/isPending and a LoaderState enum. The playlist id is read as playlistId and the source as source, but the fields are id and url. Every broadcast goes through broadcaster.a(...), where it should be the support library's sendBroadcast(...). None of this compiles, so the screen cannot go into the build list.

I want to fix this by renaming the calls, not by adding adapter methods or aliases on Playlist under the old names. The activity for this screen is being moved to the same current names (PlaylistBuilder with fromResources, path, isSameAs, setAutoResume). Keeping one vocabulary across the screen is cleaner than leaving a second set of names behind on the shared playlist class.

Behaviour should stay as it is. In loading, the clock is still read before the loader runs. Age is still measured as now minus the loader's timestamp. A negative age still counts as stale. The staleness check still applies only when maxAge is greater than 0. A cancelled loader still returns null without touching the status, so LOADING stays in place. The one spot that needs care is the guard before the age check. It now asks isFailed() where it used to ask isFinished(). The nearby comment talks about an "already finished" loader, so I should confirm that isFailed() is the loader's way of reporting that a load did not succeed, and adjust that comment if its wording no longer fits. I will also update the comment that names the timestamp field.

Cancellation must map across exactly. onDestroy still skips cancelling the loader while status is SAVING, because savePlaylist reuses the same loader field. Otherwise it sets the loader's state to LoaderState.CANCELLED when the loader is pending or running, and it still calls cancel() on the expander under the same pending-or-running test. The cancel-intent path sets the same state and cancels the expander unconditionally when one exists. isPending is the successor of isStarted here; I should double-check that it covers a loader that has been created but has not yet begun.

Expanding copies genre, language, category and url from the working playlist onto the builder. PlaylistBuilder and Playlist therefore need a language field, and build() has to carry it across to the playlist. That change goes into the playlist class alongside this one. The screen also has to be added to the IN_BUILD list of screens, which is the point of the exercise.

A test should pin down the following. With a positive maxAge, a loader whose timestamp is older than maxAge produces STALE and a null playlist, and nothing is parsed. A fresh one produces FRESH. A cancel intent leaves the loader in LoaderState.CANCELLED, and onDestroy does not cancel it while SAVING. The loaded and expanded broadcasts carry playlist.id under PLAYLIST_ID_PARAM. An expanded playlist keeps the working playlist's url, genre, category and language.